The games landing leader ad row always loads the first ad in its list, whatever device that ad is meant for. When a tablet ad comes first, phones show it. The row should load the first ad meant for the current device, and load nothing if there is none.

Right now `bindAd` in the leader ad holder takes `item.ads?.firstOrNull()` and loads that. The ads list can hold entries for several devices, and each `Advertisement` carries a `device` value such as "tablet_android" or "mobile_android". Taking the first one blindly means a phone can end up showing the tablet creative. The project already has a `getDeviceType()` helper in app.util, which probably returns strings in that same form. So I'll change the pick to the first ad whose `device` equals `binding.root.context.getDeviceType()` instead of adding a separate mapping here. A null list, or a list with no ad for this device, leaves `advertisement` null, which matches the old behaviour for an empty list. I'll update the comment to say so. The sponsor and label handling after that point stays as it is.

The test should build a leader ad holder under Robolectric in phone configuration. It should bind a list with the tablet ad first and the mobile ad second, then assert that the `CnaAdsView` ends up holding the "mobile_android" ad. The load is triggered through the listener's `onAdLoadRequested` callback, so the test runs that callback right away.